Saving a payment application on a contract whose schedule of values has a line item does not work as it should. After setting 10% retainage on the application's line and entering 100 as the cost completed this period against a contract line worth 500, the saved row should report 10 as the line-item retainage and 400 as the balance remaining. This matters because users depend on these per-cost-type amounts being stored correctly on every payment application. A regression test for this case (J090, issue 45) is also wanted.

Both the contract and the commitment payment application SOV cost interfaces already expose a retainage cost. They also have line-item costs such as the current materials stored line item. They have no line-item slot for retainage, though. When a payment application row is saved with a thisPeriod cost detail of type lineItem, the server probably computes a per-line retainage and has nowhere to put it. It likely fails, or drops the amount, when it builds the retainage and balanceRemaining cost details. So I am adding getRetainageLineItem and setRetainageLineItem to both interfaces, following the pattern of the existing line-item accessors. A one-off workaround on the contract side alone would leave the commitment side inconsistent. Implementations, mappings and any persistence columns for the new property still need checking and updating alongside.

For the test I am adding aPaymentApplicationOnAContractWithALineIsSaved to CostContractsJobsTest. It builds a contract through the existing contractTab helper, with a random "PL" name so runs don't collide, and adds a line via lineItem. That helper presumably gives the line its 500 amount, which I should confirm. The test then posts a DRAFT payment application against the contract and reads back its generated SOV row. It posts a modification to that row with retainagePercent 0.1, zero quantities, and a thisPeriod lineItem cost of 100 in the currency of record.

Finally it reads the row again and checks two values, to a 0.001 tolerance. The lineItem entry in retainage.allCostDetails must be 10, which is 10% of 100. The lineItem entry in balanceRemaining.allCostDetails must be 400, which is 500 minus 100. These two numbers fix the arithmetic. They also show that retainage does not reduce the remaining balance. I look up entries by costType through AdminJobsTest.byField rather than by index, so the order of cost details doesn't matter.